The market loading card is written against adapter and binder names that are unclear (an adapter type called a_2, two overloaded methods both called a), so it is hard to tell which one creates the row and which binds it. It needs readable names that match the shared market card base.

Today MarketLoadingCard takes an adapter of type a_2 in its constructor. It overrides two methods that are both named a. One inflates R.layout.market_loading into a LoadingHolder. The other binds a row and calls callback.onLoaded(). MarketBaseCard is moving onto DataBinder and DataBindAdapter. It now declares abstract onCreateViewHolder and onBindViewHolder, and routes its final newViewHolder and bindViewHolder to them. Once that happens, the old a overloads no longer satisfy the base class, so this card has to follow or it will not compile.

I am only renaming here. The constructor takes a DataBindAdapter, and the two overrides become onCreateViewHolder and onBindViewHolder. Their bodies stay exactly as they are, so the layout, the holder and the onLoaded call are unchanged. I am not overriding newViewHolder directly, because the base marks it final. MarketLastCard and MarketIntroCard get the same treatment, and the other card subclasses probably need it too, so I still need to check them. A test should confirm that the card inflates market_loading and that binding still reaches the section's onLoaded.